Tapping OK on an expanded transaction row in the statement list does nothing useful today. It should open a new SMS prefilled with that row's message text, so the user can decide whether to send it. The test should cover this.

Right now the test taps a row through TransactionItemListener with an empty string and checks that the expand_sms_rt area becomes visible and that txt_msg_con shows "SMS about Amazon". Nothing covers what btnOK on that open row does, so a tap can quietly lead nowhere. What I want is a compose screen the user controls, not an automatic send. I'll pin that down in the test: click btnOK after the row is open, then read the next started activity from the Robolectric application shadow. The action must be ACTION_SENDTO and the "sms_body" extra must carry the same text as txt_msg_con.

The test calls onItemClick a second time on the same row before clicking OK. That probably assumes a repeat tap keeps the row open and does not collapse it, and I still need to check that. If the row toggles, the button would be hidden, and the assertion would pass or fail for the wrong reason. In the listener, the OK handler should build an ACTION_SENDTO intent with the message text as "sms_body". It should also set a flag so it can start from a non-activity context.